When a MeEntity is passed through a Parcel, for example between an activity and a fragment or across a process restore, the "top" status it carries is lost. The receiving side always sees isTop as false, even if the original entity was marked as top. Anything that shows a pinned or top indicator from a parcelled MeEntity is therefore wrong after the round trip. The parcelled entity needs to come back with the same top status it had when written, and every other field has to keep reading correctly.

Right now writeToParcel writes a fixed sequence of values, and createFromParcel reads them back in the same order and hands them straight to the long MeEntity constructor. The comment above writeToParcel says that order follows the constructor's parameter list. isTop is not one of those parameters, and nothing writes or reads it. A freshly constructed entity therefore gets whatever default isTop has, probably false, and the original value is dropped.

I could add isTop to the constructor, but that constructor is long and positional, and other callers probably use it, so changing its signature would ripple outward. The smaller move is to append one int for isTop at the very end of writeToParcel, after requestsVersionApkUploaded. On the read side I build the entity with the existing constructor as before, then read one more int and apply it with setTop. Putting it last matters: the comment warns that adding or moving a value on only one side shifts every later read. Appending it to both ends together keeps all existing positions the same. I'll also update the comment to say the order is the constructor's parameters followed by isTop, so the next person knows about the trailing field.

I need to check that setTop exists and sets the field isTop reads from. A test should build a MeEntity with isTop true and several other flags set, marshal and unmarshal it through a Parcel, and assert that isTop survives and that the fields before it, especially the last ones such as isFollowForum and requestsVersionApkUploaded, still match. It should also cover isTop false, and a case where the nullable or list fields earlier in the parcel are absent, to confirm the trailing read still lines up.